The profile emoticons screen still uses the old keyboard library's Emoticon model, while the emoji keyboard it embeds now works with the core Emoji type. The screen should speak the same emoji type end to end. Slot display, the black list and saved-state restore must keep working as before, with no conversions in between.

Right now ProfileEmoticonsFragment imports lib.emoji.keyboard.model.Emoticon. It uses that type in setBlackList, which hands the list to profileEmoticonsKeyboard.setBlackList, and in setEmoticons, which takes pairs of an emoticon and a boolean and fills five slots, profileEmoticonsFirst onward. The keyboard and ProfileEmoticonView are moving to co.caldador.emoji.core.Emoji. I could wrap and convert at the edges, but that keeps two parallel models alive. Switching the fragment's signatures to Emoji is simpler. Since they override ProfileEmoticonsView, the interface probably has to change the same way, and so does whatever presenter calls it.

Nothing else in the fragment should change. The slot contract stays the same: at least five pairs, extras ignored, fewer throw. In ProfileEmoticonView, state restore now builds Emoji(char, category). The cap in setEmoticon reads maxCount where it used to read maxEmojis. A test should check that setEmoticons with five Emoji pairs fills each slot in order. It should also check that a restored view shows the same character, and that setEmoticon(null) still clears the text.